EditImageFragment does not compile. It imports and reads its navigation arguments through a class named EditImageArgs, and it calls a method named `a` on the Glide request. Neither name matches the generated args class or the public Glide API. The fragment needs to build again so image editing keeps working.

Right now the fragment reads its arguments through NavArgsLazy with EditImageArgs::class and loads the bitmap into drawingView with `glide.asDrawable().load(bitmap).a(...)`. The Safe Args convention names the generated class after the destination plus "Args", so for EditImageFragment it should probably be EditImageFragmentArgs. I still need to check the nav graph to be sure. The `a(...)` call is meant to apply SwitApplication.getRequestOptions() to the request, and the public Glide method for that is `apply`. I'm fixing both by pointing at the real names. Adding an alias or shim for the unclear names would only hide the mismatch.

This is part of a wider cleanup. Other files swap similar unclear calls for real APIs: `show` on dialogs, `setValue` on LiveData, and `thumbnail`/`fitCenter`/`centerInside` on Glide. They also replace getter-style calls on SwitApplication with property access, so the SwitApplication side has to match those changes. Behaviour here should stay the same: the same arguments and the same request options. A check should confirm that the fragment compiles, reads its args when opened with valid arguments, and still throws IllegalStateException when arguments are null.